The mail list parser corrupts fields when the server sends an empty or very short picture or voice path, or adds a child element inside an item that the parser does not read. The leftover text is not cleared, so it spills into whichever field comes next. A following number such as idsend or time can fail to parse, and a following text field can pick up stray characters. Each field should see only its own element's text, whatever came before it. Unknown children should be ignored. The other list handlers in the app have the same flaw and need the same behaviour.

In HandlerMail's endElement, the branches for picrec, picbigrec, picsend, picbigsend, voicepath, pic and picbig read the trimmed buffer. Only when its length is greater than 4 do they add myWebBase where the value does not start with "http", store it on mail, clear buf and reset the matching in_ flag. When the value is shorter, including an empty element, both the clear and the flag reset are skipped. The buffer then still holds that text, plus surrounding whitespace, when the next child closes. A child name that matches none of the branches also falls through the chain without clearing anything.

That is the cause. Fields like idsend and time pass the buffer's trimmed contents to Integer.parseInt, so leftover text either gets concatenated into the number or makes the parse throw. The text field only trims, so it would carry the junk straight into the mail. The in_ flags also stay set after a short value, which probably matters if anything else checks them.

I'll move the buf.setLength(0) and flag reset out of the length check in each of these branches, so they run every time the element closes. The rule that a short value is not stored stays as it is. I'll also add a final else-if on in_item that only clears the buffer, so unknown children are dropped together with their text. I'll gate it on in_item and not make it an unconditional else, so behaviour outside an item stays as it is. The item's own closing tag is probably matched earlier in the chain, but I still need to confirm that so the new branch doesn't catch it. I considered clearing the buffer in startElement instead. Keeping it in endElement matches how every other branch already works and keeps the change local.

The same pattern exists in HandlerFans, HandlerBound, HandlerUser, HandlerItem and HandlerTV, so they get the same two fixes. HandlerTopic and HandlerTVItem only need the fallback branch, and their buf comments should now say the buffer is cleared after every child, not just known ones. A test should parse an item with an empty picrec followed by an idsend of 5 and check that idsend comes back as 5 and picrec stays unset. A second test should put an unknown child holding text before text and check that text contains only its own trimmed content.